When a message holds more than one piece of sensitive data of different lengths, the masked text comes out wrong. Every match is replaced with a mask string sized to the first match, so "Cards 5500000000000004 and 4222222222222" shows two sixteen-character masks instead of sixteen and thirteen. This distorts what the consumer and agent see and misrepresents the original message. Each match should be masked with one mask character per character of that match. This should hold for both the client-only and the real-time masks. A mask character that is special in regex replacements should also work.

Today applyClientOnlyMask and applyRealTimeMask each call matcher.find(). They build a mask string from the first match's start and end, then call matcher.replaceAll with that single string. replaceAll substitutes the same fixed replacement everywhere, so every later match inherits the first match's length. The existing comment in the client-only path says as much. It also warns that '$' and '\' in the mask character are interpreted by replaceAll, which is a second, quieter flaw.

I want one private static helper that both paths share, since they duplicate the same loop. The helper starts from a matcher that has already found its first match. In a do/while it builds a mask of matcher.start() to matcher.end() characters for the current match and passes it through Matcher.quoteReplacement into appendReplacement on a StringBuffer. It keeps going while find() succeeds, then calls appendTail. The do/while matters because the caller's find() has already consumed the first match. Calling find() again first would skip it. Using StringBuffer is probably required for appendReplacement on older Android API levels, rather than the StringBuilder overload. Quoting the replacement removes the restriction on '$' and '\' in the mask character. The return values of both methods stay as they are, each still built from the newly masked text.

One edge case is a zero-length match. It would get an empty mask, and find() still advances, so the loop ends, but the patterns probably never allow it. Another is a multi-character maskChar, where the output length becomes maskChar length times match length, as before. A test should send two card numbers of different lengths and check that each becomes exactly its own count of asterisks. A mask character of '$' is worth checking too.